The chat message item holders (text, image, reply, video, URL share, user card, voice) pick the action for a long-press menu choice by switching on bare integers such as 0, 1, 2, 3, 7, 8, 10, 11, 12 and 14, plus 1000-series ids for translation and 2000-series ids for voice recognition. The meaning of each number lives only in scattered comments, or in none at all. This is easy to get wrong when menus are added or renumbered. Every holder should refer to menu items by meaningful names that are shared with the menu code, and the behaviour should stay exactly the same.

Right now, in the text holder, onItemSelected switches on raw ints. 0 resends, 1 copies the body, 2 deletes, 3 revokes, 7 forwards, 8 replies, 10 creates a topic, 11 translates, 12 collects and 14 enters multi-select. 1000, 1001 and 1002 copy, forward or take up the translation. The hide-menu list also pushes 11 when a translation already exists and 10 when the session is not a group. The numbers only mean something because a Chinese comment sits beside each case. The other holders repeat the same numbers with even fewer comments, and the voice holder adds 5, 6, 13 and 2000 to 2002.

I want named constants that live next to the code that builds the menus. General items go on ChatItemMenu, which the voice holder already calls for showPopMenu. Translation sub-menu ids go on TranslateMenu, and recognition ids go on VoiceRecogntionMenu, keeping that class's existing spelling. I could add a private set of constants in each holder, but that would copy the numbers seven times and still leave the menu builders out of step. A Java enum would force changes to the int-based callback and to initSubcribeHideMenu's List<Integer>. Public static final ints keep every signature as it is and still work as switch labels, because they are compile-time constants.

Values must not change. Each constant has to equal the literal it replaces, or a tap will silently run the wrong action or fall to default. I need to check in the menu classes that MENU_TRANSLATE is 11, MENU_TOPIC is 10, MENU_VOICE_HANDSET and MENU_VOICE_SPEAKER are 5 and 6, and so on. I also need to check that the code that builds and hides items uses the same constants, so no literal is left on either side. No two constants in one switch can share a value, or the compiler will reject it. That duplicate-label error is actually a useful guard.

Every holder that takes a menu callback changes the same way. That means image, reply, video, URL share, user card and voice, besides this one. The comments stay, because they still help readers. A test should pin down each constant's numeric value. It should also check that selecting each id on a text item runs the same action as before, and that a translated message or a non-group session still hides the translate and topic items.